A short toast shown after a long one stays on screen for the long time, because the reused toast keeps its first duration. Each toast shown for a custom duration also leaves an extra timer thread behind. Each call should use its own duration and leave no stray threads.

ToastUtil keeps one toast and reuses it. When it already exists, the short and long methods only call setText. The duration stays whatever the first makeText used, which the existing comment admits. I will set the duration explicitly in each reuse branch, LENGTH_SHORT in one and LENGTH_LONG in the other. The alternative is to rebuild the toast every time, but that gives up the reuse that lets a new message replace the old one in place.

In the custom-duration method, a repeating timer shows the toast every 3000 ms. A second, separate new Timer() runs a one-shot task that cancels the toast and the repeating timer. That second Timer is never cancelled, so its thread probably stays alive after the task runs. Scheduling the one-shot task on the same timer fixes this, since stopping that timer ends its only thread. I still need to check that the task stops that timer, and that a task cancelling its own timer from inside run is fine.

A test should show a long toast and then a short one, and check that the reported duration is short.